Three public fields of CustomCommonColor have names that do not match what they hold or how the class describes itself. The field typed PastePopMenuTheme is called keyboardTheme, the ContactUsDialogTheme field is called contactUs, and the BottomSheetDialogTheme field is called resultBottomSheetDialogTheme. toString already prints them as pastePopMenuTheme, contactUsTheme and bottomSheetDialogTheme. Anyone reading the fields, or matching log output to fields, is misled. The fields should be renamed to pastePopMenuTheme, contactUsTheme and bottomSheetDialogTheme. Equality, hashing and the printed output must behave exactly as before.

CustomCommonColor is a value holder of colors and nested themes. Its equals, hashCode and toString cover every field. Three fields are named inconsistently. keyboardTheme holds a PastePopMenuTheme, contactUs holds a ContactUsDialogTheme, and resultBottomSheetDialogTheme holds a BottomSheetDialogTheme. toString already labels them "pastePopMenuTheme=", "contactUsTheme=" and "bottomSheetDialogTheme=". One of the three also breaks the Theme suffix that almost every other nested theme field uses, such as popMenuTheme, loginDialogTheme and privacyDialogTheme. The name keyboardTheme is the most misleading, because a separate keypadListTheme field, typed KeyboardEditTheme, is what toString prints as keyboardEditTheme.

I could also make things consistent by changing the toString labels to match the field names. I don't want that. The labels already agree with the field types, and the field names are the odd ones out. Changing the printed text could also upset anything that reads or compares that output. So I'll rename the fields and leave the output text as it is.

The constructor parameters are still named keyboardTheme, contactUs and resultBottomSheetDialogTheme. In Java, callers pass arguments by position, so parameter names don't affect them. I'll leave the parameters alone to keep the change small and only point the assignments at the new field names. The parameter names could be tidied later, but that isn't needed for correctness.

Every use of the three fields inside the class has to follow the rename. That means the declarations, the constructor assignments, the long conjunction in equals, the three lines in hashCode, and the toString appends. The order of comparisons and hash mixing must stay exactly the same, so hashCode values don't shift. selectionPopMenuShadowColor is untouched. It is still set from a fixed value in the constructor, so it never makes two instances unequal, as the existing comment says. The comment in equals, which asks that any new field appear in both equals and hashCode, still holds because no field is added or removed.

The fields are public and final, so other code may read them by their old names. Any such reads would stop compiling after the rename. I still need to search the project for keyboardTheme, contactUs and resultBottomSheetDialogTheme used as members of this class and update each one. The term keyboardTheme may appear elsewhere with unrelated meanings, so I must check the receiver type and not rename blindly. If anything serializes this object by reflection or field name, its output would change too. That probably doesn't happen, but it is worth checking.

A test should build two instances from the same arguments and confirm they are still equal with equal hashCodes. It should then change only the paste pop-menu theme, only the contact-us theme, and only the bottom-sheet theme, and confirm that each change makes the instances unequal. That proves each renamed field is still part of equals. A toString check should confirm that the values passed for each of the three parameters appear after the labels "pastePopMenuTheme=", "contactUsTheme=" and "bottomSheetDialogTheme=". It should also confirm the text is unchanged from before. Finally, reading the three public fields by their new names should return the objects passed to the constructor.